In UnityBridge, the code that reads a stream into a string builds its UTF-8 reader in a roundabout way: it takes the name of the standard UTF-8 charset and looks it up again by that name. It should use the UTF-8 charset constant directly, reading exactly as before, so the code is simpler and skips a pointless lookup.

Right now UnityBridge wraps the input stream in an InputStreamReader created with Charset.forName(StandardCharsets.UTF_8.name()). That converts a Charset to its name and then resolves the name back into a Charset. It works, but it is pointless work. It also keeps a java.nio.charset.Charset import alive only for that call. InputStreamReader has a constructor that takes a Charset directly, so I can pass StandardCharsets.UTF_8 itself. The decoding stays the same: same charset, same BufferedReader, same loop that reads one character at a time until -1.

With Charset.forName gone, the Charset import is unused, and I'll drop it. StandardCharsets is still in use, so that import stays. There are no edge cases to handle, because the lookup by the constant's own name always resolves to UTF-8 anyway. A test would feed a stream containing multi-byte UTF-8 text, such as accented letters or emoji, and check that the returned string matches the input exactly.